A parsed applicant detail cannot be passed on as a Serializable, for example in an Intent extra or a Bundle. ApplicantDetail itself is declared Serializable, but Java serialization throws NotSerializableException as soon as it reaches one of its nested objects. I want a detail parsed from the server's JSON to serialize completely, including processState, avgRateInfo, rateUsers, reader, scoreArr, interviewDetails and applicantVideo.

ApplicantDetail implements Serializable, but the nested types it holds do not: RateUsers, Reader, ScoreArr, InterviewDetails, ProcessState, ApplicantData, AvgRateInfo and ApplicantVideo. ObjectOutputStream walks the whole object graph, so any one of them in a parsed detail makes the write fail. The fix is to declare each of them Serializable. RateUsers, ScoreArr and ProcessState are non-static inner classes, so each carries a hidden reference to an outer ApplicantDetail. That enclosing instance is already Serializable, so it is written along with them. Making them static would drop that reference, but it changes how they are declared and how they can be constructed, which is more than this needs. Their fields are Strings, booleans and lists, which Gson fills with serializable lists. Fields in the rest of ApplicantDetail and in ApplicantData should still get a look for other non-serializable types. PositionDeatil has its own inner ProcessState with the same gap, so I give it the same treatment.

The test parses JSON with Gson so that these nested fields are populated: processState, avgRateInfo, rateUsers, reader, scoreArr, interviewDetails and applicantVideo. It then writes the result to an ObjectOutputStream and passes if nothing is thrown.